The test helper that makes HTTP requests to the running program can only send a method, a path, an Accept header and a login; it has no way to send a request body. Tests that drive a page the way its script does need to post url-encoded form fields, such as the window id and the control and event names, to a page action and read the reply.

Today `TestProgram.http` opens a connection and sets the method and Accept header. When a login is given, it adds a basic Authorization header with an empty password. It then reads the input stream, or the error stream when the code is 400 or above, and returns the code and body. Nothing is ever written to the connection, so a POST to something like a page action arrives empty. A page-driving test helper probably needs to send "w", "cn", "ev" and extra fields exactly as a browser form would.

I'll add an optional `form` map, defaulting to null, so every existing caller stays unchanged. When the map is present I set `doOutput`, send the `application/x-www-form-urlencoded` content type, and write the pairs joined with "&". Keys and values are each run through `URLEncoder` with UTF-8 so spaces and symbols survive. The body has to be written before `responseCode` is touched, because reading the response finishes the request. That ordering follows naturally if the write sits right after the headers. I'd rather have a map than a raw body string, because callers then never handle encoding themselves.

A test should check that a posted field with a space or an ampersand reaches the server intact. It should also check that calls made without a form behave exactly as before.